The view-binding classes use opaque parameter and local names. The boolean passed to inflate is called z or z10, and the variable that carries the id of the first missing child in bind is called i or i10. The doc comments mention these names as well, so anyone reading the behaviour has to work out what each one means. Rename them to descriptive names across the binding classes, and keep every behaviour and the exception messages exactly as they are.

In this binding, inflate calls the layout inflater with attachToRoot false. It then adds the row to viewGroup only when the boolean z is set, and returns bind on the row itself. bind assigns i the descriptionLabel id before the first lookup and the subscribeButton id before the second. When either lookup fails, control falls through to a single NullPointerException that names the resource held in i, so the first missing view is the one reported. That logic is sound. Only the names are the problem, and the javadoc and the inline comment repeat them. I'm renaming z to attachToParent, which says what the flag does, and i to id. The other bindings get the same treatment, so their names stay consistent. Restructuring bind, for example by throwing at each failed lookup, would change nothing visible, but it would make these classes drift away from the others, which all share this fall-through shape.

The comments have to change together with the code. Otherwise "If z is true" and "i holds whichever…" would refer to identifiers that no longer exist. A parameter rename does not affect Java callers, and the two-argument overload that passes false probably still compiles unchanged. Behaviour must stay exactly the same, including the crash when attachToParent is true and viewGroup is null. A test should check three things: that a missing descriptionLabel is reported even when subscribeButton is also absent, that a missing subscribeButton alone is reported under its own id, and that the row is returned rather than the parent.